Several list screens cast values that already have the right type. Examples are a `Serializable` cast on an intent extra and `Order` or `ActivityList` casts on adapter items. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In Activity_detail_tobuy's item click listener, `list.get(position)` is cast to `Serializable` before it goes to `intent_edit.putExtra("person", ...)`. That import exists only for this cast. The element type is probably `Person`, and `Person` is probably already Serializable, so the overload resolves the same way without the cast. I still need to check how `Person` is declared. If it were Parcelable as well as Serializable, dropping the cast could make the `putExtra` call ambiguous between the two overloads. I will drop the cast and the unused `java.io.Serializable` import.

The same cleanup goes elsewhere. In ActivitysFragment and Activity_wode_order, dropping the casts on `adapter.getItem` only compiles cleanly if those adapters' `getItem` return the concrete type. The same holds for `templist.get(i)`, which needs `templist` to be typed. I should confirm that in each adapter and list declaration. There is nothing new to test. The check is that the edit screen still receives the person extra and opens from the list as before.